When the custom-button settings popup is confirmed with its five custom texts, it closes and then crashes with a NullPointerException, so nothing gets saved. Confirming should instead save the five texts to the server and update the app's local configuration once the server accepts them.

In SetCustomButtonPopListener, any mode other than 0 reads customText1 through customText5 and dismisses the pop. It then throws NullPointerException, so the texts are lost and the app crashes. The other settings popups (timeout, alert time, alert switch, halfway alert, add member) end the same way. I want one shared save path for all of them, an extension on BasePopupView called saveSettings. It runs the request off the main thread, calls an onSaved callback only when response.success is true, and toasts success or failure. A failed save then leaves local state as it was.

For this listener I build a map keyed custom1..custom5 and send it through updateCustom. On success I copy the same texts into AppSettings.systemConfig. Mode 0 still only closes the popup. A test should confirm through each popup, wait until the server returns the new values (for example custom5 = "打包"), check that every popup is closed, and check that AppSettings.systemConfig matches the server.